In OTApplyBillSdCommon, the private method that checks an overtime entry does not exceed 24 hours is named handleScOver24. That name does not match the class's "Sd" naming and misleads readers. It should be renamed to match the class, with no change in behavior.

In OTApplyBillSdCommon, the change handling builds an OTBillHelper from the data entity and the changed row. It then calls handleScOver24. When that returns true, it goes on to handleRepeat, following the comment that the 24-hour check comes before the duplicate-time check. handleScOver24 runs otBillHelper.checkEntry with OTCheckTypeEnum.OVER24 and reacts when isVerifyResult is false. Nothing about it is "Sc"-specific. The prefix probably comes from a sibling class for another bill type. In a class named for "Sd" it suggests the method belongs to different logic.

I am renaming the method to handleSdOver24 and updating its one call site. I am not pulling it into a shared helper, because this is only a naming fix. The signature, the return-value contract and the order of handleRepeat stay the same. The method is private, so nothing outside the class should break. A quick search for other references is still worth doing. Existing tests of the over-24 and repeat checks should pass unchanged.